The menu offers three layout modes (top, centre, bottom), but only centring is really needed, and "top" is just what happens when centring isn't asked for. Reduce the layout options to centred or top-aligned so the menu is simpler to use and maintain.

When the menu works out where its column of items starts, it branches on myLayoutMode. LAYOUT_CENTER puts the column at myY + (myHeight - columnHeight) / 2. LAYOUT_BOTTOM puts it at myY + myHeight - myPadding - columnHeight. A final else covers everything else. There is also an earlier branch ahead of the centre check that I need to re-read before touching this. I'm keeping centring as the only named mode and letting every other value top-align. That means deleting the bottom branch and both the LAYOUT_TOP and LAYOUT_BOTTOM constants, and rewording the doc comment to say that any mode other than LAYOUT_CENTER starts at the top.

The main knock-on effect is for callers. Any code that uses LAYOUT_TOP or LAYOUT_BOTTOM by name will stop compiling, so I need to search the project and move those callers to LAYOUT_CENTER or to the default. A caller that passes the raw value 3 will now be top-aligned instead of bottom-aligned, which is a behaviour change I should check for. A test should confirm that LAYOUT_CENTER still centres the column, including when columnHeight is larger than myHeight. It should also confirm that any other mode value places the column at the top.